FareFamilyDetails and related model and auth classes call null checks through an unclearly named Intrinsics class with single-letter methods. This makes the code hard to read and tie to the Kotlin runtime. The standard kotlin.jvm.internal.Intrinsics names should be used, with behaviour unchanged.

Today FareFamilyDetails imports Intrinsics from j4.v.b. Its constructor calls Intrinsics.e on family, attributes and familyName before storing them, each with the parameter name as the message. The short method names reveal nothing about their purpose. The same pattern shows up elsewhere: e for parameter checks, a for equality, c for a plain not-null check, d for expression-value checks. I'm switching to kotlin.jvm.internal.Intrinsics and its descriptive names: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

The change is a pure rename and must not alter behaviour. The message strings stay identical, and familyId is still an int with no check. This does not require the classes that still use the old package to be migrated together, since each class imports Intrinsics on its own, but I'll go through the remaining ones. A test should confirm that passing null for family, attributes or familyName still throws and that the message names the parameter. It should also confirm that non-null arguments are stored unchanged.